Removing a comment from the product detail page crashes if its row has scrolled off screen before the fade-out starts. The comment should still be removed in that case, just without the fade, so scrolling during removal no longer brings the app down.

FadeAnimationRunnable builds a 500 ms AlphaAnimation, attaches a RemoveAnimationListener, and looks up the row with getChildAt on the comment list. It uses the holder's position minus getFirstVisiblePosition as the index. The existing comment assumes the row is still on screen. When it isn't, getChildAt returns null and startAnimation throws. The removal work lives in the listener's onAnimationEnd, so the crash also means the comment is never removed.

When the view is null, I'll call onAnimationEnd on a fresh RemoveAnimationListener directly, passing the same animation. That keeps the removal logic in one place instead of copying it. Skipping the fade is fine because nobody can see the row anyway. The same pattern is being applied in CommentLikeAnimRunnable. A test should scroll the row out of range before run() and check that there is no exception and the comment is removed. It should also confirm that a visible row still fades.